Dialog builders across the app mark dialogs as non-cancelable by writing straight into the builder's internal params field, both from Kotlin screens and from Java helpers. Callers are tied to the builder's internals that way. They should go through the builder's public API instead. Back press and outside taps must still not dismiss these dialogs, so users still leave them only through their buttons.

In the receipt list screen, the annul confirmation, annul-with-warning, annul-reason and wrong-device-time dialogs are each built inside a builder lambda. Each lambda ends by assigning params.cancelable = false. The same pattern shows up in many other screens and Java handlers, sometimes through a named builder variable. One place also writes params.message directly. The effect is right, but every caller depends on the builder's param holder. If that holder changes shape or stops being reachable, every dialog breaks. The builder already offers setCancelable and setMessage. Those calls keep the holder private and give every dialog one consistent way to be set up.

So I'll replace each direct write with setCancelable(false), or setMessage(message) where the message was assigned. This has to happen in all the affected files together, Kotlin and Java alike. Order matters in one case: one Java caller sets cancelable after DialogFactory.applyDefaults so the defaults can't undo it, and that order must stay. A test should check that each of these dialogs still ignores back press and outside touches and closes only through its buttons. It should also check that the message-only dialog still shows its text.